The splash screen does not build. It imports the shared preferences/dialog helper from a package that no longer matches where the rest of the app keeps it. Its dialog callbacks, maintenance animation and cached country/zone handling also call methods with unclear short names that the libraries and classes don't expose. The screen should use the same helper as the other screens and normal Gson and Lottie calls. It must keep its current behaviour: cached country and zones load at startup, fresh copies are saved back, and the error dialogs can quit, finish or retry.

Right now SplashActivity imports AppUtils from helpers, while the screens around it (RestaurantListFragment, GeoZoneAdapter, and now OrderCreatorNew, which used core.AppUtils) use app.auth.AppUtils. That leaves one helper under several package names, and only one of them can be real. I'll point the splash screen at app.auth.AppUtils too, next to the other app.auth imports it already has: AppUpdateChecker and FirebaseAuthHelper. The calls it makes (createAlertDialog, getPreference, setPreference) stay the same, so the import is the only edit there. I still need to check that the app.auth version has the same overloads, including the one that takes a layout id and two runnables.

Gson is called through names like h and r, and the Lottie view through r(). Those names are unclear and are not the documented methods, so the file won't compile against the real libraries. The intent is clear from context. Reading a preference string into Country or Region is fromJson. Writing the fresh country or zone back under COUNTRY, LEVEL_ONE_ZONE or LEVEL_TWO_ZONE is toJson. Starting the maintenance animation after making it visible is playAnimation. GeoZoneAdapter and OrderCreatorNew need the same substitution, so I'll use the same names everywhere to keep serialization consistent across files.

The dialog lambdas call auth.finishActivity(), auth.retryAuthentication() and auth.quitActivity(). Those behaviours belong to the activity, not the auth helper. Finishing, quitting and restarting the auth attempt are about this screen's lifecycle. I'll call them as the activity's own methods. I still need to confirm that SplashActivity defines all three with no arguments, and that retryAuthentication re-runs the same auth flow the helper would have. The other option is to add these methods to FirebaseAuthHelper and keep the auth.x calls. I'd rather not, because that would have the helper reach back into the activity it serves.

loadSavedCountry needs care about null and empty input. Gson's fromJson returns null for a null or empty string. That matters because GeoZoneAdapter clears LEVEL_TWO_ZONE by writing "" when the level-one zone changes. In that case Constants.levelTwoZone must come out null and not throw. Constants.country is set before the database read, so a cancelled read leaves the cached values in place. That ordering stays as it is. The server copy replaces the cache only when it exists, is active and has a database name, and I'm not touching that condition. The zone write-back picks LEVEL_TWO_ZONE when the zone key is level_two_zones or the region has a parent id, and LEVEL_ONE_ZONE otherwise. That branch stays too.

Apart from the renames, nothing in the flow should change. The maintenance layout is still set and the view made visible before the animation starts. The no-internet dialog still offers a single OK that finishes. The Firebase error dialog still uses custom_dialog_layout with retry and quit. Some files in the project aren't part of this work and might still import AppUtils from helpers or core. A project-wide search should turn those up so the old packages can go.

A test should check the round trip. Store a Country and Regions with toJson through AppUtils.setPreference, run loadSavedCountry, and check that Constants.country, dbUrl, levelOneZone and levelTwoZone match. It should cover an empty LEVEL_TWO_ZONE giving null, and a missing COUNTRY preference leaving Constants.country null without starting the database read. A UI-level check should confirm that each dialog button reaches the matching activity method, and that the maintenance animation actually plays.